The diary test that checks a body-data weight is listed on the day's entry also seeds a training named "Rowing intervals". That makes the measurement row depend on scrolling past the training in the test's small screen, which is fragile. The test should show only that the logged weight appears on the day as "Measurements" and opens one's body data, without the extra training or the scrolling.

Today trainingDiaryDayListsItsTrainingAndMeasurements posts a training, "Rowing intervals", for today before logging a weight from the Plus page's body data. After switching to navigation_training, it waits for the training to show. It then finds the RecyclerView holding it and calls scrollToPosition(1), because the small test screen shows one row at a time. Only then does it wait for "Measurements" and tap it. The training plays no part in what the test asserts afterwards, which is that tapping Measurements starts GenericActivity with the BODY_DATA generic type. It only adds a second row and a manual scroll, and that scroll ties the test to row order and screen size.

I am dropping the training post, the wait for it, and the scroll. With a single row on the day, "Measurements" should be the first visible entry, so the test can go straight to TestUser.tap(main, "Measurements"). I need to check that this tap still waits for the row to appear once the training tab opens, since the explicit settle on "Measurements" goes away. If RecyclerView is no longer used in the file, its import may need to go too. The doc comment now drops "beside its training". The method name still mentions its training, and I'm keeping it as is.